The device search adapter keeps its data in a field and constructor parameter named `devices`, but that list actually holds MAC address strings, not Device objects. The Javadoc has to warn readers about this, and the name still invites treating entries as devices. The names should say what the list holds, and the adapter should behave exactly as it does now.

Today the adapter stores a raw `List` called `devices`. In `getItemCount` it returns its size, or 0 when the list is null or empty. On each bind it casts the entry at the position to `String` and resolves it through `DeviceManager.findDeviceByMac`. When no device matches, the row shows that string as the MAC text, clears the name and image, and drops the click listener. So every entry is a MAC string, and the field's Javadoc already says so. The misleading name is the only problem. I'll rename the field, the constructor parameter and the `setDevices` parameter to `macs`, and update each use in `getItemCount` and both lookups in the bind.

I'm keeping the public method name `setDevices` so callers don't need to change. I'm also leaving the list raw and the `(String)` casts in place, because adding generics would change the signature callers compile against and goes beyond a rename. The other adapters get the same kind of cleanup: `listener` becomes `fragment` where the field holds the fragment, and a local in `getCheckedTimers` that shadowed the `timers` field is renamed. Nothing observable should change. A test should check that item counts for null, empty and populated lists stay the same, and that a known MAC and an unknown MAC bind the same way as before.